Many fields in GameField have names that say something different from what the fields hold. Examples: "bestTimes" holds cup standings, "boostCharge" holds a kart's cup points, "unlockedLevels" holds per-track best times, and "selectedTrack" holds the chosen cup. Tests that read these fields by name are therefore hard to follow and easy to get wrong. I want the field names to describe what each field actually stores. The tests need to read the same state under those clearer names.

In GameField, the cup standings sit in an array called bestTimes and the best cup points sit in bestLaps. The kart's cup score is stored in boostCharge, and the per-track best times are in unlockedLevels. CupEndTest already shows the mismatch: the sum of boostCharge across the six karts is checked against 23 per race, and the player's share is 10 per race. Those numbers are points, not boost. The tables have the same problem. levelTable is matched against input bit sequences, so it holds code sequences. moveOrder is documented as screen shake offsets. I'm renaming all of these to their real meaning, for example cupBestStandings, cupPoints, trackBestTimes, selectedCup, codeSequences and shakeOffsets. I'm not wrapping them in accessors, because the tests reach the fields reflectively through Host.get and Host.getInt by string name.

Because the tests look fields up by string, the compiler won't catch a stale name. Every lookup in CupProgressTest, CupEndTest and RulesTest has to move to the new name at the same time as the source. Any other test or helper that reads these fields probably needs the same check.

The expected values in CupProgressTest must stay exactly as they are. A freshly built GameField must copy volume, playerIndex, selectedCup and raceCount from the old one. Its playerIndex and raceCount must be 1. trackBestTimes must match and have a positive first entry, cupBestStandings must match, and each kart's cupPoints must carry over. If any of these checks shifts, the rename has changed behaviour, not just names.